The test content fixture can set up a key with only its one default channel. Some tests, for example ones about pushes or notifications that point at a particular catcode, need a key that is subscribed to a second channel. The fixture should be able to add one, the way the publisher does, so tests can cover multi-channel behaviour.

Right now the fixture builds a key directory under the stub server's data folder. It creates "channels/" + CAT + ".db" and fills it with channel(db), which writes properties, compressed masked topics, the index tree, sections and full text. That yields exactly one channel. A key's subscriptions probably live in its profile.json, under subscriptions.current, keyed by catcode. So a second channel needs two things. The profile must list it, and a matching database file must exist. I'll read the existing profile.json with org.json and add an entry under the catcode as a string. The entry carries source as the display name, catcode, version, meta_id, and both new-version flags set to false, then gets written back through Phone.write.

For the database, I'll reuse channel() on "channels/" + cat + ".db". That gives the same small topics under another code, which is enough for a test. I'd rather not build different content per channel. I should check that Phone.write is accessible here, and that the profile already has subscriptions.current once the key is added. A test should confirm that the app sees both channels after sync.